The steps for opening a book's row, picking Read now in its open-book dialog and waiting for the viewer to start and be prepared are written out twice: once in the audio viewer test and again in the video viewer test. Tests should share one way to do this, so the flow stays the same everywhere and changes in one place.

Today `stream(main)` in MediaViewerTest clicks `row(main)` and idles with `SignedIn.idleFor(1500)`. It then finds the `OpenBookDialog` among the support fragments, asserts that one exists, and clicks the `dialog_read_now` text. It ends by returning `prepared(started(main))` after checking that the media URL starts with the host plus the E070000001 audio path. MediaViewerVideoTest repeats the same click, idle, fragment scan and Read now click by hand for `row(main, TITLE)`. Because of that it carries its own imports of `Fragment`, `OpenBookDialog` and `assertNotNull`.

I will pull the shared part into a static `readNow(main, row)` that takes the row view and returns the prepared viewer. I keep the audio URL assertion in `stream`, because it is specific to that book; the video test must not inherit it. The video test then calls `MediaViewerTest.readNow(main, MediaViewerTest.row(main, TITLE))` and can drop the three unused imports. The tests should still pass with the same checks as before: the dialog is found, Read now starts the viewer, and the audio stream URL still matches in `stream`.